The COVID status details screen still calls helper, web-service, model and dialog methods under names and signatures the rest of the infection-control feature no longer uses, so the screen no longer lines up with the code it depends on. Bring it in line with the current APIs that its sibling screens already use. The health-card prompt, the pre-login onboarding banner, the quick-access toggle and its confirmation dialog, the screening video card and the lab-history check must behave as they do now. Only the calls change.

The details view leans on a handful of outside APIs. It asks InfectionControlUtilities whether a health card is available, both to decide whether the vaccine row auto-expands and whether the screening video card shows. It asks the same class whether to show the pre-login banner, and whether the patient has COVID test access to set hasCovidHistory. It calls updateCovidQuickAccess on the web-service provider when the toggle flips. It reads isPublicOptionEnabled from the display options. It builds the "No" choice of the quick-access alert with setNegativeButton. Sibling classes in the feature are already moving to a newer surface. The barcode fragment now uses isCanDownloadPdf, getVaccinePdfInfo, createAlert and setOkButton. The vaccine row uses queryImmunizationRegistry and the onWebServiceComplete and onWebServiceError callbacks. This view has to move with them or it stops matching the code it calls.

The mapping is mostly one-to-one. I replace isHealthCardAvailable with hasHealthCard in both places, shouldShowPreloginBanner with shouldPromptCovidOnboarding, hasCovidTestAccess with canViewLabDetails, and updateCovidQuickAccess with updateDisplayOptions. The argument lists stay as they are: status and patientContext, patientContext and status, patientContext alone, or patientContext and the captured checked value. The surrounding logic does not change. The null and NoBanner check on getVaccinationHealthCardBanner still gates the prompt, isReadOnly still forces expansion, and the organization check still guards the video card.

The display-options read needs care. I switch isPublicOptionEnabled() to isHideQuickAccess(), but I keep the local variable name and the existing comment that the switch is shown inverted relative to it. That keeps the change a straight swap of the getter and leaves the toggle-setting code as it is. I could rename the local or flip the inversion, but that would mean rewriting logic I don't otherwise need to touch. I should still confirm that the new getter carries the same meaning the inverted switch expects. If its sense is opposite, the toggle would show the wrong state. The model class is the place to check that.

The alert change sets the "No" button with setNeutralButton instead of setNegativeButton, with a null listener as before, so choosing No still just dismisses. This matches the barcode fragment, which also moves its secondary action to setNeutralButton. The button's position in the dialog probably shifts, and that is worth a look on a device. The positive "Yes" path still calls updateQuickAccessToggle. The optimistic flip and revert there are untouched: the captured checked value, flipped on success and restored on error.

Beyond this file, the renamed utility, provider and model methods have to exist with compatible signatures. The unchecked cast of the updateDisplayOptions result to WebService<Void> assumes the new method returns something castable that completes with Void. I need to verify that rather than assume it. Any other callers of the old names elsewhere in the project also need a look, so nothing still points at a method that is going away.

A test should check several behaviours. The vaccine row expands when a real banner is present and the patient has a health card, and also whenever the view is read-only. The pre-login banner is visible only when the view is not read-only and the onboarding check is true. The quick-access switch reflects the inverse of isHideQuickAccess, and it stays hidden when the display options are null. Choosing No in the confirmation dialog leaves the toggle unchanged and fires no request. A success or failure from updateDisplayOptions leaves the switch at the flipped or restored value.